Several screens drive the progress dialog with method names it does not answer to: a static show-dialog helper, various message and indeterminate setters, a percent setter, a maximum-value setter and a delayed-show toggle. These calls fail against the current dialog, so those screens cannot use it. The dialog should accept all of these names with the same behaviour as its existing setters, including a maximum value set before the dialog is created, so each screen keeps working unchanged.

The dialog already has what these callers need: two showProgress factories (one taking indeterminate, cancelable and a cancel listener), setMessage, setIndeterminate, setProgress and setShowDelay. The screens just use other names for them: showDialog, setMessageText, setProgressMessage, setIndeterminateMode/Style/Progress, setSpinnerEnabled, setShowProgress, setProgressPercent, setMaxValue and setDelayedShow. Changing every call site would mean editing many screens. Since the sibling progress dialogs are getting the same kind of name layer, I will add thin forwarding methods here and keep the behaviour in one place. Each alias only calls the existing method. The exception is the maximum value, which has no setter among the methods I am forwarding to, so it needs its own body.

The edge cases are in the meanings. setShowProgress(true) means the spinner, not the percentage circle, so it maps straight to setIndeterminate(true). setDelayedShow maps true to a 1000 ms show delay and false to 0. setMaxValue can be called before onCreate, while circleProgress is probably still null. So it always stores max, and only when the circle exists does it push the value through setMax and call updateProgress so the shown percentage is recalculated. I assume onCreate already applies the stored max, but that still needs a look. A test should set the max before showing, then set progress and check that the percentage uses that max. It should also check that setShowProgress(true) gives the spinner and that the showDialog overloads match showProgress.